The NFT viewer pager keeps its per-page video players typed as an unclear class, `x_2`, imported from `l3`. The same applies in the fullscreen switcher and the view holder. That makes the player code hard to read and to check. These spots should use the real media3 `Player` type so the player API is plain and type-checked.

In this adapter, `NftViewerAdapter` keeps a `SparseArray` of players keyed by adapter position, and the element type is `x_2` from `l3`. The fullscreen helper `SwitchPlayerFullscreen` takes an `x_2`. `NftViewHolder.addPlayer` takes an `x`, also from `l3`. These types are probably meant to be the same player, but the names hide what it is. The views around them already use media3 `PlayerView` and assign the player to `controlView.player`, so `androidx.media3.common.Player` is the natural type. I will change the `players` field and the import here, and match them in the other two classes. That way the player passed between adapter, holder and fullscreen switcher has one type everywhere.

The calls made on these players still need a look. `addPlayer` calls `player.d()`, which is not a `Player` method name. Those calls, and any others the adapter or `ExoPlayerHelper` makes, probably need to become the real API, so I will check them in the files I am not touching here.

A build is the main check. A pager test should then confirm that the player stored per position is the same one the holder and fullscreen switcher receive.